The playlist manager service cannot be built against the standard Android support library. Its broadcast manager field, the instance lookup in onCreate and every broadcast call use unclear names (a class called f and a method called a in the android.support.v4.content package) that the published support library does not provide. Saved, loaded, expanded and error notifications must keep reaching the receivers already listening for them in-process. The service should use the support library's real local broadcast API, so the project builds cleanly and the code says plainly what it does.

Today the service keeps a field typed as android.support.v4.content.f. In onCreate it fills that field with the static call f.a(this), and in five places it publishes results with this.broadcastManager.a(intent). Those places are the saved notification after a successful write, the status helper that adds FILENAME and EXTRA_PLAYLIST_ID when they are non-null, the load status broadcast that carries STATUS, the loaded broadcast, and the expanded broadcast. Going by the package and the way it is used, this is clearly the support library's LocalBroadcastManager: a per-context singleton that sends intents to in-process receivers. But neither the class name nor the method names match the library's public API.

So the cause is naming, not logic. Against the published support-v4 artifact, neither f nor its methods a resolve, and the file probably fails to compile. The fix is to declare the field as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast(intent). Every intent keeps the action, category and extras it is built with today, so receivers see no difference.

I am keeping the local broadcast mechanism instead of switching to the Context's own sendBroadcast, even though that method is available on the service. A global broadcast would change who can receive these intents. It would also miss any receivers that register through the local manager, which is probably how the UI listens. Wrapping the calls in a helper of my own would add indirection for no gain, so I call the library methods directly.

On edge cases: onCreate runs before onHandleIntent, so the field is set before any worker-thread send. LocalBroadcastManager delivers on the main looper even when sendBroadcast is called from the worker thread, and that matches how things work now. sendBroadcast returns a boolean saying whether any receiver matched. The current code ignores what a returns, and ignoring this result is fine too. The other playlist managers and FileDownloader make the same a calls. Their field declarations and instance lookups probably use f as well and need the same change, which I still need to check. I also need to confirm that the project's support library dependency actually includes LocalBroadcastManager, and look for any remaining references to f elsewhere.

A test should start the service and register receivers through LocalBroadcastManager. It should check that a successful save delivers BROADCAST_SAVED with the FILENAME extra, and that a load delivers BROADCAST_LOADED with FILENAME and EXTRA_PLAYLIST_ID. It should also check that a failed load delivers a status broadcast whose STATUS extra is the status name. For expansion, it should confirm that the expanded broadcast arrives before any save-related broadcast, since the code relies on that order.